When WeChat sends a successful response that is not a login authorization, such as a completed payment, WXEntryActivity crashes because it assumes every success is a SendAuth response. A successful WeChat login also falls through into the purchase redirect. Each kind of success should be handled only by its own path.

Right now onResp casts every ERR_OK response to SendAuth.Resp. Any other success response type makes that cast throw a ClassCastException. The null check after the cast does nothing to stop it. When the response really is an auth response, getAccess_token(code) runs, but there is no break afterwards. Execution then sets Constants.isAddLearn and enters the BuyDialog.BuyOrderType redirect logic, so a login behaves like a completed purchase.

I'll test the type with instanceof before casting. Inside that branch I take the code, call getAccess_token, and break. Non-auth successes skip the branch and go to the existing purchase handling. Wrapping the whole case in a try/catch would also avoid the crash, but it would hide the fall-through. Tests should check two things: an auth success calls getAccess_token without setting isAddLearn, and a non-SendAuth ERR_OK response still reaches the buy redirect without crashing.